When a scanned QR code contains "systemForPay=true", the scanner appends the user's login token to the URL and opens it in the in-app web view, whatever host the code points to. The token should be attached only when the pay page is on the app's own server. Codes from other hosts should still open, but without the token.

In resultDialog, once hasScanSuccess is true and scanResult contains "systemForPay=true", the code parses scanResult plus "&token=" and FhtLoginHelper.INSTANCE.getToken(), opens that in UrlUtils.openWithWebViewActivity, and finishes. The host of the scanned URL is never checked, so any printed code carrying that flag gets the session token handed to it. I compare the host of scanResult with the host of FhtMallConfig.BASE.HTTP_SERVER_URL using TextUtils.equals. That is null-tolerant, so an unparseable code with no host falls through to the untokenised branch. A prefix or substring match on the URL would be looser than I want. I keep opening and finishing as before for foreign hosts and only drop the token.

Existing tests scan pay codes on arbitrary hosts and expect the token. I need to move them onto the configured server's host. I also want a case showing that a code from another host opens in the web view with its URL left exactly as scanned, with no token appended.